The purchase beacon logs a content-view event just before the purchase, but it uses a constant name that does not match the Facebook SDK's viewed-content event, so the build probably fails here. The beacon should compile and send the SDK's standard viewed-content event.

Before the purchase, the purchase beacon in FacebookBeacons creates a fresh AppEventsLogger and logs AppEventsConstants.EVENT_NAME_CONTENT_VIEW. It then uses a second fresh logger to call logPurchase with the price, USD and the params bundle, which holds the pseudo-ID and order ID. The SDK names its standard event EVENT_NAME_VIEWED_CONTENT. The current name probably does not resolve, and even if it did, it would not be the standard event. The fix is to reference the SDK constant EVENT_NAME_VIEWED_CONTENT rather than EVENT_NAME_CONTENT_VIEW, so the event stays recognised as a standard event. Nothing else in this method changes: the order of the two calls, the separate loggers, the price parsing and the USD currency all stay as they are.

The same build pass also brings ChatActionLogging.logEvent call sites in line with that function's parameter names, which are logType, eventName and isConsoleLog. Any remaining callers still need a check. A test should confirm two things: the viewed-content event is logged under the SDK constant before logPurchase, and logPurchase still receives the parsed price, USD and both bundle keys.